The list screens set their divider and selector drawables to transparent by passing a bare zero color. That is behaviourally correct but reads like a magic number. Readers have to recall that 0 means fully transparent ARGB. The intent should be obvious from the code itself.

In SuggestFragment the pull-to-refresh list's inner ListView gets its divider from new ColorDrawable(0). A comment explains it as a transparent divider, with dividerHeight providing the 10dp gap. FeedbackPagerAdapter does the same for both the divider and the selector. Zero is ARGB with alpha 0, so it really is transparent. Nothing is broken; the literal just hides the meaning, and only the comments (the Chinese one in the fragment and the English one in the adapter) spell it out.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, so rendering stays identical. That needs an android.graphics.Color import in each file. I considered a shared constant or helper for a transparent drawable, but that adds indirection for a one-token fix; the framework constant already names the intent. I'll update every ColorDrawable(0) in these two files together so they stay consistent, and it's probably worth a quick search for other bare-zero ColorDrawables elsewhere. No behaviour changes, so there's nothing new to test beyond a visual check that dividers and selectors still don't draw.